The transaction history adapter's bind code repeats an explicit cast to CheckBalance.TransactionList every time it reads an entry from a group's transaction data: for the amount, the colour code, the location, the transaction type and the header date. The casts look redundant, clutter every line and probably draw redundant-cast warnings. The same kind of leftover cast shows up in other screens, such as the rate country list and the selfie capture view. The bind code should read the entries directly, with every visible behaviour of the list left exactly as it is now.

Inside its inner loop over getTrn_data(), the adapter wraps each get(i) in a cast to CheckBalance.TransactionList before calling getAmount, getColor_code, getLocation or getTrn_type. The header does the same with get(0) for getDisplay_date. The casts change nothing at runtime. They are not needed to satisfy the compiler either, and they make each line hard to scan. My reading is that getTrn_data() already returns a list typed to CheckBalance.TransactionList, so the casts are redundant. I still need to confirm that declaration, because dropping the casts only compiles if it holds. If the getter returned a raw list, the fix would belong in the model, not here.

The plan is to delete the casts and leave the calls as they are. I considered pulling the current entry into a local variable, which would also cut the repeated transactions.get(position).getTrn_data().get(i) chain. That is a separate readability change, though, and keeping each expression otherwise unchanged makes the edit easy to verify. The matching cast removals go in the rate country list loop over countryList.getData() and in the selfie screen's (View) cast on findViewById, which is redundant anyway.

Behaviour has to stay exactly the same. An amount is still split on the dot, so "125.50" shows "125." and "50", and an amount without a dot shows the whole number with an empty fraction. Color.parseColor still receives the raw colour code and still throws on a malformed value. Only "Credit", in any case, gets the incoming icon. The header still reads entry zero, so a group with no entries still throws. A test should bind a group with a dotted amount, an undotted amount and credit and debit types, then check the text, colour and drawable of each row and the header date. These are the same checks that would pass today.